The LinkedIn relation request dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. It should rebuild cleanly in that case. Tapping yes or no should not crash when no listener is attached.

RequestLinkedinRelationDialog builds its AlertDialog in onCreateDialog from two instance fields: context and callback. Both are probably set by whoever creates the fragment, through a factory or setter, and are not saved anywhere. When the framework destroys and recreates the fragment, it uses the empty constructor, so both fields come back null. new AlertDialog.Builder(context) then throws before the title is set. If we get past that, callback.onUserSelection throws on either button.

I could move to the onAttach and instance-state pattern. That would mean changing how callers supply the listener, so I'll take the smaller route. If context is null, I fall back to getActivity(), which is attached by the time onCreateDialog runs. In each click listener I check callback for null, so a recreated dialog simply dismisses without reporting the choice. That lost selection is a limitation for later. A test should recreate the fragment with null fields and confirm that creating the dialog and tapping both buttons doesn't throw.